This dialog base class, like several other classes in the module, refers to its supertype and annotations through short, meaningless names such as b.r.b.d_2, b.b.j0, b.b.k0, b.b.a and b0. Nobody reading it can tell that it is a dialog fragment, which parameters may be null, or what kind of resource an ID must be. I want these references expressed with the standard AndroidX types and annotations they stand for, so the code reads and maintains normally. Behaviour must stay exactly the same: showing, auto-dismiss and dismissal should work as they do now.

BaseDialogFragment extends b.r.b.d_2. It annotates the Bundle parameters of onActivityCreated, onCreate and onViewCreated with @k0, and marks onCreateDialog's return value and onDismiss's DialogInterface with @j0. Its animation helper, startAnimation2, tags its int with @b.b.a. Both show paths hold the result of manager.r() in a variable of type b0. The way these are used makes the meaning clear. The class overrides onCreateDialog and onDismiss and is shown through a FragmentManager, so the supertype is androidx.fragment.app.DialogFragment. @j0 sits where non-null is expected and @k0 where a saved-state Bundle may be absent, so they are NonNull and Nullable. The int in startAnimation2 goes to AnimationUtils.loadAnimation, so AnimRes fits. The transaction variable is a FragmentTransaction.

I import NonNull, Nullable and FragmentTransaction in place of the old short imports. The superclass and AnimRes stay fully qualified at their single use sites, which keeps the import block small. I could leave the short names and only add comments, but that does nothing for tooling. Lint and nullability checks only understand the real annotations, and a wrong override signature only shows up once the real DialogFragment is the declared parent.

The method calls on FragmentManager and the transaction, manager.r(), manager.q0(tag) and ft.B(prev), stay as they are in this pass. Renaming call sites is a separate change, and I don't want to alter what is invoked. Whether those short method names resolve against the AndroidX classes still needs a look before this builds cleanly. The other classes with the same problem get the same treatment. SwipeableViewPager's base becomes ViewPager with NonNull/Nullable constructor parameters. RippleBackground and a Kotlin-derived fragment class move to Metadata, Intrinsics and the JetBrains NotNull/Nullable annotations. ItemSpeedBinding uses Bindable, MutableLiveData and DataBindingUtil.getDefaultComponent(). Any remaining references in files I haven't touched yet need the same sweep.

The edge cases are about keeping behaviour intact. onDismiss must still cancel the timer only when both of its existing checks hold. showAllowingStateLoss must still never start the auto-dismiss timer, even with a positive delay. The override annotations must match the new parent's signatures. A test should confirm that the module compiles against AndroidX. It should check that show(manager, tag) replaces a dialog already shown under the same tag, that the auto-dismiss timer starts only in that path and is cancelled on dismissal, and that startAnimation2 still loads and plays the given animation on the content view.